In the group detail image lists, a cell whose resource has an empty download URL is hidden. Because these lists recycle their cells, a hidden cell can later be reused for a resource that does have a URL. Its thumbnail loads, but the cell stays invisible. Images and videos then go missing from the one-, two- and three-image layouts as the user scrolls or the data refreshes. Every item with a valid URL should always appear, no matter what the reused cell showed before.

In onBindViewHolder, each view type (one-image, two-image and three-image holders) reads getDownloadUrl() for the position. If the URL is non-empty, it toggles iv_play depending on whether the URL ends in "mp4" and loads the thumbnail through glideUtils. Otherwise it sets holder.itemView to GONE. No branch ever sets itemView back to VISIBLE, so GONE sticks to the ViewHolder. The RecyclerView reuses holders across positions, so a holder hidden once stays hidden after it is rebound to valid data. That is the bug.

The fix follows the usual rule for recycled views: every bind sets the visibility state explicitly. I'll set holder.itemView to VISIBLE at the top of the non-empty branch in all three cases, next to the existing GONE in the else branch. I could also set VISIBLE once before the switch, but putting it inside each branch keeps the pair together and matches how iv_play is already handled. The stale comment that describes the missing reset goes away. GroupMetarlDetaInfoAdapter and GroupMetarlDetailImgAdapter have the same one-, two- and three-image structure with an empty-URL path. They need the same VISIBLE reset in their non-empty branches, and their else paths still need a look to confirm they hide the item the same way.

A test should bind a holder to a resource with an empty URL and check that it becomes GONE. It should then rebind the same holder to a resource with a URL and check that it is VISIBLE. Run this for each view type and for both mp4 and non-mp4 URLs, and confirm that iv_play still follows the suffix.